The generated XMLBeans interfaces still point at the old compiled schema type system, sC1EF555E97527FCC47E2430115F41EE6. Since the schemas were recompiled, that holder and its type handles no longer match what is on the class path. Loading these interfaces can then fail in static initialization, which makes their factories unusable. Every affected interface, ModifyTcProfileRequestDocument included, needs to resolve against the current compiled type system.

ModifyTcProfileRequestDocument and its nested ModifyTcProfileRequest each set their static type field by calling XmlBeans.typeSystemForClassLoader with the system name sC1EF555E97527FCC47E2430115F41EE6. They then resolve the handles "modifytcprofilerequestc156doctype" and "modifytcprofilerequestb841elemtype". After the schema recompile the type system is named sCF63B8FC4B8F28B258F2EB26485C9EFE, and the handle suffixes have changed too. The correct values are "modifytcprofilerequesta0f5doctype" and "modifytcprofilerequest876aelemtype". If these constants are stale, class initialization fails and every factory on the type fails with it.

Regenerating the whole source tree would be the cleaner route, but these interfaces carry hand-edited Javadoc. So I update only the system name and handle strings and leave the accessors alone.

The same edit is needed in every generated interface that uses the old system name, including ProtectionSchemeStateType, TlCreateDataType, TpPoolDocument and the other types. One leftover reference would break only that one type, so I search the whole tree for the old hash.

A test should load each affected interface and check that type is non-null. It should also call Factory.newInstance and check that a document parses against the resolved type.